Several identifiers in the app are misspelled, which makes them hard to read and search for. In the apprentice-list search presenter, the interactor field and constructor parameter are called `searchApprenticeListInsenter`. That reads like a typo for "interactor." These names should be spelled correctly across the codebase, and behavior should not change.

SearchApprenticeListPresenter holds a SearchApprenticeListInteractor in a field named `searchApprenticeListInsenter`. It takes the same name as a constructor parameter and uses it in getApprenticeList, which forwards the JSON object and `this` as the listener. The type is an interactor, so the name is wrong. It is probably a misspelling of "interactor," mixed up with "presenter." I'm renaming it to `searchApprenticeListInteractor` in the field, the parameter, the assignment and the call. The field is private and the parameter name is not part of the constructor's signature, so no callers need to change.

This is part of a wider spelling cleanup. Elsewhere, `senCodeOld` becomes `sendCodeOld` in ModifyPhoneContract.Presenter, its implementation, ModifyPhone2Activity and a doc comment. `Urls.STUDENT_UPDATA` becomes `STUDENT_UPDATE`, so I need to check that the constant itself is renamed and that no other references remain. No behavior changes, so compiling the project is the main check. Existing presenter tests should still pass.